Many render and update paths fetch `GameSession.getInstance().counters` into a local `GameSettings` variable and then never use it. This leaves dead reads and stray imports across the actor, effect and UI classes. Drop these leftover lookups so the code says only what it does, without changing any drawing.

In Player's update, the method fetches `GameSession.getInstance().counters` into `gs` twice: once after computing `screenY`, and again inside the landing branch after recomputing `screenY`. Neither value is read. `drawY` comes purely from the fixed 720 height minus `screenY` minus 64. The same dead pattern appears in Bullet, LifeGauge, WeaponButtons, the emitters, BulletSystem, DropEffect, ShotEffect, DropManager and TamaSimulation. Several of these sit inside per-bullet loops, so the singleton lookup repeats on every frame for nothing. The variables probably once fed a configurable screen height that has since been fixed at 720.

I could wire those variables back in as the real height source, but nothing reads them. Reviving them would change behaviour, not tidy it. So I delete the locals and the `GameSettings` import in Player. I keep the `GameSession` import only if another use in the file still needs it, which needs a check. I also confirm that `getInstance()` has no side effect that the drawing relies on. Rendering positions must stay the same, e.g. `screenY` 100 still gives `drawY` 556.